MainViewModel needs to read the CMP additional consents and work out whether personalised ads are allowed, so the menu state can reflect it. Today it cannot reach the use case's consent helpers, and a missing consents string breaks the flow. Both should work, with a missing string treated as empty.

Right now ShouldAllowPersonalisedAdsUseCase keeps getCmpAdditionalConsents and additionalConsentsFromString as private constructor properties, so MainViewModel has no way to reach them through allowPersonalisedAdsUseCase. The view model also calls invoke on the parser, where the use case itself uses execute, and it reads allowPersonalisedAds, when the field it should read there is allowPersonalisedAdsInCdo. The consents fetch probably returns a nullable string, while AdditionalConsentsRequestEntity wants a non-null one. I make the two properties public and pass additionalConsents ?: "" in both places, so null becomes "no consents" and is parsed the same way an empty string is.

I could add a separate method on the use case that returns the parse result. But the view model already reaches through these properties, so making them visible is the smaller step. A test should check that a null consents string gives the same result as "", and that the Ready state takes allowPersonalisedAds from allowPersonalisedAdsInCdo.